When the hospital list fails to load because of a network error, the "请稍候..." progress dialog stays on screen forever and cannot be cancelled, so the user is stuck on the screen. A failed fetch should clear the dialog so the screen is usable again.

In onResume I show an indeterminate, non-cancelable ProgressDialog and start a background thread that calls getHosps. On success the thread sends message 1 through handler, and that message path is the only thing that dismisses the dialog. The catch for NetworkException only prints the stack trace. So on failure nothing closes the dialog, and because it is non-cancelable the back key cannot close it either.

The dialog has to be dismissed from the UI thread. The thread already talks to the UI through handler, so in the catch block I post a Runnable that dismisses progressDialog and sets it to null. I could send a new message number instead, but that would mean checking handleMessage, which I haven't read closely. The null check matters because each onResume reassigns progressDialog, and the field may already be cleared. A test should force a NetworkException and assert the dialog is no longer showing. It is also worth checking whether handleMessage for 1 nulls the field too.